The close-order bottom sheet's helper classes reach the view and the fragment through long `outer.outer.outer...` chains. This makes them hard to read, ties them to a fixed nesting depth, and hides which object actually supplies each value. The helpers should talk to the bottom-sheet view directly, with the same behaviour as today.

Today `CheckHasOffersFlowCollector` receives a `CheckHasOffersCollectorScope` and navigates to the offer list through `outer.outer.outer.weakFragment`. Nothing in that chain adds any logic. It only walks back up to the `CloseOrderBottomSheetView` that owns the weak fragment reference. The collector really depends on just the view's `weakFragment`, so I'm changing the constructor to take a `CloseOrderBottomSheetView` named `view` and calling `view.weakFragment.get()?.findNavController()?.navigate(...)`. The weak-reference behaviour stays as it is: a fragment that has already been collected simply skips navigation, and the call stays inside `safeRun`.

This is part of a wider flattening. `SyncTimeMessageAction` gets the view and the client explicitly, and the share helpers pass `weakFragment` straight through. Every place that constructs this collector has to pass the view instead of the scope object. Those call sites probably live in the send/offer-check code, and I still need to go through them. Whether `CheckHasOffersCollectorScope` is still used after this also needs a look. A test should check that with a live fragment, emitting a non-empty offer list navigates to `actionShoppingCartFragmentToOfferListFragment` with those offers. It should also check that nothing happens once the fragment reference has been cleared.